Callers read a failed JobResult's error through a getter that is going away, since JobResult now exposes its error directly as a field. Every use case and job that reports an error from a JobResult has to keep compiling and pass the same error on.

In GetWalletContentsUseCase.execute, the code checks hasError() on the wallet result, and later on the ticket summaries result. On failure it hands getError() to errorResult. The change to JobResult means the error is now read as the field error, so these two calls have to move to it. Nothing else changes: same checks, same errorResult path, same result values afterwards. I am keeping hasError() as the guard and not testing the field against null. That matches the other call sites and leaves the meaning of "failed" with JobResult.

The same edit has to happen everywhere getError() is used. That includes GetWalletStatusUseCase, GetWalletIdUseCase, AccountLoginUseCase, AccountLogoutUseCase, ExternalAccountLoginUseCase, CheckAuthenticationTokenValidityJob, AuthenticateDeviceJob, and probably more, so I should search the whole project. The tests should confirm that when each job fails, the error errorResult returns is the same error object that job produced.